The custom views still build against the old support library. KViewPager extends the support ViewPager and drives its auto-scroll through single-letter methods such as f(), e(), d() and b(int), plus an adapter call b(), whose meaning is unclear. Its state saving goes through an unclear helper, b.a_2. This blocks the move to AndroidX and makes the view hard to maintain. KViewPager should compile against AndroidX and use the normal, documented pager and adapter API. It should save and restore state the same way the other custom views do. Tapping, manual scrolling and auto-scroll must behave exactly as before.

Today KViewPager runs auto-scroll with a ValueAnimator that drives a fake drag. Before the animator starts, after a 200 ms delay, it calls d(). On every frame it either calls d() again or feeds the frame's delta into b(diff), negated when moving forward. It stops feeding frames at the edges, where currentPos >= getAdapter().b() going forward or currentPos == 0 going backward. On animation end or cancel it checks f() and then calls e(), inside a try that swallows NullPointerException so the autoScrolling guard is always cleared. From how they are used, these calls are probably beginFakeDrag, fakeDragBy, isFakeDragging, endFakeDrag and the adapter's getCount. State goes through a_2.a and a_2.b, which by usage are save and restore.

The project is moving to AndroidX: the RecyclerView and NotificationManagerCompat imports elsewhere are switching too. Once the superclass is androidx.viewpager.widget.ViewPager, the short method names will probably no longer resolve, so I call the public API directly. I could add a small shim that keeps the old names working, but that keeps code nobody can read, so I drop the names. For state, I use Icepick.saveInstanceState and Icepick.restoreInstanceState, the same replacement ObservableScrollView gets.

Behaviour has to stay identical. The NullPointerException swallowing around endFakeDrag stays, and so do both edge conditions with their exact comparisons, the sign flip and the 200 ms delay. The isFakeDragging check before fakeDragBy also stays, because fakeDragBy probably throws when no fake drag is running. onRestoreInstanceState still calls resumeAutoScroll afterwards. The build files still need the AndroidX viewpager dependency and the Icepick runtime and annotation processor. The saved fields need a look to confirm they carry an annotation Icepick recognises. I also need to search for any remaining uses of b.a_2. The KSpinner switch from HaloGlobalConfigModule.load() to get() belongs to the same sweep, and I should check that get() returns the same config.

A test should pin down that a forward auto-scroll step moves exactly one page and that forward scrolling stops at the end while backward scrolling stops at page 0. The autoScrolling guard must be released on both end and cancel, so a second scrollForward is not ignored. A save-and-restore round trip should keep autoPlay and the interval and restart the scroll task.